Editing a remote interpreter that runs on a deployment server breaks its link to that server. The edit dialog shows the host, port, user and password. When I press OK, though, the interpreter comes back as a plain SSH interpreter. It is no longer tied to the deployment server it was configured on, so anything that depends on that server association stops working. What I want is this: when the interpreter being edited belongs to a deployment server, saving the dialog keeps it on that same server and uses the connection details I typed. Plain SSH and Vagrant interpreters should behave as they do today.

When OK is pressed in the non-Vagrant branch, the dialog builds a RemoteCredentialsHolder from the host, port, user and password fields. It always stores that holder under SshCredentialsType's credentials key, then passes the data to createAndInitRemoteSdk. The dialog's doc comment says the data being edited supplies the fields, the helpers path and the path mappings. Nothing carries over the kind of credentials the interpreter had. So an interpreter that came in with WebDeploymentCredentialsHolder credentials leaves as plain SSH. Its webServerConfigId and webServerConfigName are dropped, and the interpreter is cut loose from its server.

My fix is to read the credentials of the data being edited, through editing?.connectionCredentials()?.credentials. If they are a WebDeploymentCredentialsHolder, I store new credentials under WebDeploymentCredentialsType's key. The new holder is made from the server's id and name plus the SSH holder built from the fields. Otherwise I store the SSH holder under the SSH key exactly as now. Editing is allowed to change the connection details but not which server the interpreter belongs to. The typed values therefore win for host, port, user and password, while the server identity comes from the original.

One alternative is to mutate the original holder in place. I avoid that because editing may be cancelled, and building fresh holders keeps the edited data untouched until OK. Another alternative is to add a server picker to the dialog, but that is more than this problem needs.

Edge cases: when there is no editing data, as for a brand-new interpreter, the safe call yields null and the SSH path is taken. The Vagrant branch is unaffected. The doc comment should mention that a deployment server's interpreter keeps its server. I also want to check that WebDeploymentCredentialsHolder's constructor really takes id, name and an SSH credentials holder in that order.

A test should open the dialog on data with deployment-server credentials, change the host or user, and press OK. It should then check that the created SDK's credentials are under the web-deployment key, with the same server id and name and the newly typed connection values. A second case should confirm that a plain SSH interpreter still comes out as SSH.